The menu tests, and the canvas fields they read, use names that say nothing true about what they hold. The language chooser is called fileOption. The sound question shown at start is levelScreen. The hints toggle is soundItem, and the stored language is saveGameOption. The game loop thread is alertCounter, and the key flags are keyLock and keyLock2. Anyone reading a failing test is misled about which screen or setting is involved. Rename these fields after their real roles, along with related ones, and keep every test checking the same behaviour as before.

Today MainCanvas exposes public static fields that the tests drive directly, and several are misnamed. In the first-run test the first screen has two items and is reached as fileOption, but it is the language chooser. Pressing SELECT lands on levelScreen, and the text there reads "Graj", which is the sound prompt. The settings test toggles soundItem and then expects GameScreen.hintsEnabled to become false, so that item is really the hints switch. saveGameOption holds the chosen language: it drops to 0 after picking Polish, and it is -1 before a save. savedLevel holds the vibration value after loading. alertCounter is the thread the tests join to wait for the game loop to stop.

The cause is only naming, but it does real harm. A test like "select soundItem, press RIGHT, assert hints off" reads as a bug when it is not one. So I am renaming to match behaviour, and I am changing no logic. fileOption becomes languageMenu and levelScreen becomes soundPrompt. soundItem becomes hintsItem, and chapterItem, the options entry that opens the language menu, becomes languageMenuItem. saveGameOption becomes savedLanguage, savedLevel becomes savedVibration, and alertCounter becomes loopThread. In the same pass I rename the other misleading canvas fields. keyLock and keyLock2 become keyPressPending and keyReleasePending. repaintFlag becomes wasShown, state becomes wapState, and the detail-slide fields get detailsSlide names. I could add comments or accessor methods instead, but the tests and helpers already read these fields directly, so accessors would only add a layer. Comments would leave every call site as misleading as it is now.

Because the fields are public and shared, every reader must move together. That means the canvas itself, MidpTestSupport and SaveAndScoreTest. MidpTestSupport uses them in stop, waitFor, key, ticks and toMainMenu, and its timeout message prints the key flags. Other game classes that touch these statics, such as GameScreen or the menu classes, still need a look so nothing keeps the old names. The save record layout must stay the same so that existing saved data still loads. A pure rename keeps it the same, but I will check that the field order in saveGame and loadGame is untouched.

There is one edge case in the wording of the tests. The second start asserts "no language question again", which now reads correctly against soundPrompt. The exit and WAP tests wait on loopThread ending. Those tests must behave exactly as they do now, only with clearer names.

The tests should keep pinning down the same facts. The first run shows the two-item language menu and then the sound prompt in Polish. A restart with a saved language skips straight to the sound prompt in English, and vibration and hints persist. Choosing a language from options returns to optionsMenu with savedLanguage equal to 0. Save and load round-trip savedVibration and savedLanguage. Exiting stops loopThread and the player name survives. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.